The photo/record test in PhotoRecordTest starts a NewControlActivity and never shuts it down. The activity stays resumed after the test finishes, so its resources and any listeners it registered may leak into later tests. The test should run the activity through its full lifecycle and close it cleanly when it is done.

Right now the test builds NewControlActivity from the intent that MainActivity fires, calls setup(), and keeps only the activity from get(). It then drives the device listener that it gets from UAVSDK.getInstance().listener and checks that an mp4 entry was inserted into MediaStore. Because the ActivityController is thrown away, nothing ever calls pause, stop or destroy. The activity's teardown code never runs. Whatever it wires up, such as the SDK listener and possibly timers or other resources, probably stays live in the shared UAVSDK singleton and can affect other tests.

I'll keep the controller in a local variable, still take the activity from it with get(), and at the end of the test call pause(), stop() and destroy() in that order. Doing it through the controller runs the real callbacks in the correct order. Calling finish() on the activity would not guarantee that. The teardown goes after the final assertTrue, so if that assertion fails the teardown is skipped. I'm accepting that here instead of adding a try/finally. The test should still pass, and onDestroy should run without throwing.